Suspend functions across the sensor code return a Unit value from several local wrapper classes named UnitValue (in base, core, lang, runtime). PermissionChecker assigns one of these to a kotlin.Unit variable. Completion should be reported consistently as the real kotlin.Unit singleton that Kotlin callers expect.

In PermissionChecker.runTrigger, the local variable is declared as kotlin.Unit, but it is filled from base.UnitValue.INSTANCE. Other classes do the same with core.UnitValue, lang.UnitValue or runtime.UnitValue. These are several different holders for what should be one value. Coroutine code returns a value that is either COROUTINE_SUSPENDED or the completion value. Kotlin callers expect that completion value to be kotlin.Unit.INSTANCE. Whether every UnitValue holder really hands back that same instance still needs a look. In any case, having several sources for it is fragile.

I'll import kotlin.Unit and use Unit.INSTANCE directly. I won't merge everything onto one of the UnitValue holders, because that keeps an extra layer that means nothing. The same swap applies in every class that returns Unit: the flows, collectors, uploaders and controllers. Once nothing else uses them, the UnitValue classes can probably be deleted. A test should check that runTrigger's non-suspended result is the same instance as kotlin.Unit.INSTANCE, and that the suspension marker is still passed through unchanged.